The ad handling on screen changes in MainActivity picks each screen's behaviour by its position in the ScreenId enum. If someone reorders or inserts a ScreenId constant, screens quietly get the wrong banner or interstitial behaviour. I want each screen's ad handling tied to the screen itself, so that editing the enum cannot change ads by accident. The current behaviour for every screen must stay the same.

applyScreenChange switches on screenId.ordinal() with bare numbers, and a comment admits the risk. Ordinals 0, 5 and 6 hide adView and return. Ordinals 1 and 7 centre the banner at the bottom and return. Ordinals 2, 3 and 4 fall through to the bottom-left banner. Ordinal 8 shows either the feedback dialog for a won fourth level or an interstitial, and then the banner. Anything else returns without touching the ads. The numbers work only while the enum order holds. I will switch on the enum directly and name the constants in case labels: SPLASH, UPGRADE and GAME; MAIN and PAUSE; SETTINGS, CREDITS and LEVEL; LEVEL_END. Before relying on this I need to confirm that ScreenId is declared in exactly that order, so that behaviour is unchanged. Keeping a numeric table with a guard would still rely on order, so I am not doing that.

The default branch stays, because ids with no case should still leave the ads alone. Its comment should refer to ids rather than ordinals, and the comments about ordinal order go. The same cleanup belongs in the other ordinal switches, such as the HUD actions, the GameStateController screen ids and the LevelEndScreen state. A test should run every ScreenId through applyScreenChange and check the adView visibility, the gravity, and whether the interstitial or the dialog appears.